The RequestObjectProvider factories in garnofen.core.di.providers.api, including the one that supplies RentalPaymentPref, still implement dagger.internal.Factory and call dagger.internal.Preconditions. The other factories in this package are being moved onto the project's own factory contract and null-check helper in package ge. This factory needs to match them so the package stays consistent, while still returning a non-null RentalPaymentPref on every call.

Right now RequestObjectProvider_ProvidesRentalPaymentPrefFactory implements Factory<RentalPaymentPref>. Its get() fetches the current card from paymentCardProvider, passes it to module.providesRentalPaymentPref, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a new instance typed as Factory. Its sibling factories, such as the ones for I18n, Customer, Supplier, Attributes, SpecialEquipPrefs and CoveredTraveler, are switching to ge.b_2 as the factory type and ge.d_2.a as the null check. Leaving this one on the dagger types would make it the odd one out. The meaning of these short names is unclear from here, but the siblings use them in exactly the same spots, so I follow that pattern.

I swap the two imports, make the class implement b_2<RentalPaymentPref>, make create() return b_2<RentalPaymentPref>, and call d_2.a with the same message. Behaviour otherwise stays the same: the card is still fetched on every get() and nothing is cached. Any code that takes create()'s result as a dagger Factory will need checking. A test should confirm that get() returns what the module produces, that it calls paymentCardProvider on each call, and that a null result from the module still fails with that message. This assumes d_2.a behaves like checkNotNull, which I should confirm.